In the information list, tapping the notifications row at the bottom does not open the geofences. It either opens a page or fails, and on tablets it misbehaves differently. When the app data has geofences, this row should open the fences list on phones and tablets alike.

Right now onItemClick works out a tapped page first. On tablets it also adjusts the position for the expanded children of the last clicked parent. Only after that does it check whether id equals AdapterView.INVALID_ROW_ID, and only then does it route to notificationsRowClicked. That check doesn't match the footer. The comment I'm adding records that the footer's id is -1, not INVALID_ROW_ID. So the tap falls through to informationRowClicked with whatever page lookup produced. On tablets the footer's position is also past the pages, so the lookup itself is wrong there.

The dependable way to identify the footer is the view. I'll compare it against mGeoFencesRow at the very top of the method, call notificationsRowClicked, and return before any page lookup or position shifting happens. The trailing branch then only ever handles pages, so it can just call informationRowClicked.

Tests should tap the last adapter item on the information tab. On a phone that should start MYTGeoFencesActivity. On a tablet, MYTGeoFenceListFragment should appear in right_container.